The departure field named `sequence` really holds a distance in metres. It is read from the distance JSON key, shown in the stop header as kilometres, and used to sort nearby stops. The name and its comments mislead readers, so it should be called what it is.

At present `SequenceComparator` orders `Departure2` objects by an int called `sequence`, and its class doc talks about sequence numbers. But everything that fills or reads that field treats it as metres. `DepartureAdapter` maps it from `dMKey`. `TransitStopArrivalsView` hides it when it is negative and otherwise divides it by 1000 to show kilometres. The test expects roughly 688 for Harbour Gate. So the name is simply wrong. I rename the field to `distance` and update the comparator's field reads and comments to match. I keep the comparator's own name and its ascending comparison as they are, so callers do not have to change.

This is a pure rename. I must update every place that uses the field: the JSON adapter, both read and write in `StopCodec` (the binary order of fields stays the same), the arrivals view, and the test assertion. Other users of `sequence` probably exist and still need a search. The existing test covers the sort order by distance and the reported metre value.